Publishing an article with pictures from the preview screen is unreliable. When a picture upload fails, the publish flow can hang with no failure message. The "upload failed" and "synced to server" banners, and the publish request after them, can run off the main thread. The preview can also show an empty picture cell once the local copy is gone. The flow should always end in a visible success or failure, and picture cells should still display.

The batch upload observer's onError and onComplete call notifyRequestingMessageChange and, on completion, requestPublishPost directly. Those callbacks probably arrive on whatever thread the upload stream finishes on, so the banner and publish work can touch the UI from a background thread. I'll wrap both bodies in runOnUiThread rather than add an observeOn to the chain. That keeps the change local and leaves the upload scheduling untouched. The ordering inside onComplete stays the same: show the banner first, then publish.

The per-picture upload builds an emitter around a callback object. Only its success path forwards to the emitter, with onNext, onComplete, or onError if the follow-up request fails. If the upload callback itself fails, nothing reaches the emitter, so that picture's stream never terminates, the batch never completes, and no banner appears. I'll override onError there, keep super.onError, and forward the error to the emitter. The batch observer then shows the failure banner.

For type 2 cells the preview loads pic.localUri only. When that is null it should fall back to pic.uri. pic!! stays, since these cells are expected to carry a picture.

Tests should cover three things. A failing upload ends in the failure banner. A successful batch publishes exactly once, on the main thread. A cell with a null localUri loads the remote uri.